The RecyclerView adapters use misleading parameter names. In AreaPlanAdapter, onCreateViewHolder calls its second parameter `position`, although it is the view type. Other adapters call it `i`, and a local holding the inflated binding is misspelled `bindling`. The names should say what the values are, so readers don't mistake the view type for an item position.

In AreaPlanAdapter, onCreateViewHolder takes `(parent: ViewGroup, position: Int)`. That Int is the view type RecyclerView passes in, not an adapter position, so anyone reading the method might think it knows which row it is building. The body inflates MoreDataDetailItemBinding into a local named `bindling` with attachToRoot false, then wraps it in AreaPlanViewHolder. DataPlanAdapter and AddressAdapter use the opaque name `i` for the same parameter. I'll rename the parameter to `viewType` in each adapter, matching the name RecyclerView.Adapter uses, and fix the `bindling` typo to `binding`.

This is purely a rename. The parameter isn't read in these bodies, and Kotlin overrides can rename parameters freely, so behaviour doesn't change and no new test is needed. The existing adapter tests, if there are any, should still pass. Other adapters in the project probably have the same naming and still need a look.